Several classes name ordinary instance fields and local variables in all-caps or with capitalised first letters: ROUTES, LEGS and STEPS in the route parser; NAVIGATION_STEPS, POLYLINE_STEPS, STEPS and UiHelper in the store map fragment; STORES and QUERY on the front page; UiLifeCycle in the comment fragment. In Java that style signals a constant, so readers assume these never change, which is false. For example, the map fragment's STEPS is really a step position that resets per route. These should follow the usual lowerCamelCase convention so the code reads honestly. Behaviour must not change.

Right now RouteDataParser keeps the first route and the first leg of the response in fields named ROUTES and LEGS, although each holds one JSONObject, not a collection. The constructor assigns them, and the polyline, distance and duration getters read from them. getStepsPolylines also has a local list called STEPS. These names suggest static constants and plurals that are not there. I am renaming them to route and leg, and the local to steps. rawSteps already follows the convention, so it stays. I am not restructuring anything. The comments about getStepsPolylines re-parsing and a step without a polyline failing on decode describe existing behaviour, and a rename is not the place to alter it.

The same convention problem is in other classes, so I am handling them together. In the map fragment, STEPS is an int that is reset to 0 when a new route arrives. stepIndex says what it is better than a plural would. NAVIGATION_STEPS and POLYLINE_STEPS become navigationSteps and polylineSteps, and UiHelper becomes uiHelper. On the front page, STORES becomes stores and QUERY becomes queries. The local Listphotos becomes listPhotos, and the comment that mentions STORES gets updated to match. In the comment fragment, UiLifeCycle becomes uiHelper, matching the map fragment's name for the same kind of helper.

The main risk is a missed reference, and that shows up as a compile error. I still need to search the whole project for every old identifier, including comments and any other classes, to be sure nothing else refers to them. The fields are private, so no outside callers should break. Nothing new needs a test. Existing behaviour should hold: the parser still returns the same distance, duration and polylines for a sample response, and a new route still starts from the first step.